When VideoDetailsActivity opens without a parentId, no lesson loads. Tapping the star button or the share icon should then do nothing. No dialog should open, and nothing should fail for lack of lesson data. Only once a lesson has loaded should starring and sharing act.

The test starWithRollbackAndShare covers starring, unstarring, the rollback after a refused answer, and the share sheet. All of it runs on a screen opened through openLesson, so the lesson is always loaded first. Nothing checks the screen when no parentId arrives with the Intent. In that case nothing loads, yet the ll_sc star button and the img_fx share icon can still be tapped. The handlers probably reach for lesson fields that are still empty and may show a share dialog with no data.

I want both taps to wait for the lesson. The activity code that guards these clicks still needs a look. In the test, I launch VideoDetailsActivity with an empty Intent, note how many dialogs ShadowDialog has shown, click both controls, and assert the count has not changed. Keeping this at the top of the existing test leaves the loaded-lesson path after it unchanged, and it also shows the screen doesn't crash on those taps.